The holder class that exposes material3's internal text field types (Filled and Outlined) is called wk9, which says nothing about what it holds. Call sites such as the outlined text field path in CalendarHelper are hard to read. The class should get a descriptive name, with no change in behavior.

In CalendarHelper the outlined branch hands wk9.Outlined as the first argument to hm3.a, together with the transformed text, inner field, label, placeholder, padding, colors, container and flag words. wk9 is a small final class with a private constructor. It re-exports TextFieldType.Filled and TextFieldType.Outlined from androidx.compose.material3.internal. Its Javadoc admits that wk9 is just its name. A reader has to open the class to learn what the argument means. I'll rename the class to TextFieldTypes, update its constructor and Javadoc, and point this call at TextFieldTypes.Outlined.

I could import TextFieldType directly at call sites, but that internal type is exactly what the wrapper hides, so a rename is the smaller step. The constants keep the same values, so hm3.a receives the same object. The flag computation and the else branch stay untouched. Other references to wk9, probably including a Filled call site, still need a look. A compile of all users is the main check. A test could assert that TextFieldTypes.Outlined equals TextFieldType.Outlined.